The logout branch of the course-screen dialog listener is hard to read and maintain. It refers to the Volley request, queue, retry policy and response callbacks through short, unclear names such as `i`, `l`, `k_2`, `t`, `a`, `q` and `n`. The code should use Volley's public, readable API. Behaviour must stay the same: a 3000 ms timeout, the same logout endpoint, and action 0 on success with action 1 on error.

Today, case 0 of `MyCourseDialogClickListener` builds a `LogoutRequest` with two `MyCourseResponseHandler` instances that share one progress dialog. The success handler gets action 0 and the error handler gets action 1. The request is typed as `com.android.volley.toolbox.i`, and the queue from `com.payu.upisdk.util.a.w` is typed as `com.android.volley.l`. The timeout is set by assigning `new t(3000)` to a field `k_2`, and the request is queued with `queue.a`. Even the comment explaining the handler pairing refers to `q` and `n`. None of this tells a reader that these are a `StringRequest`, a `RequestQueue`, a retry policy, `add`, `onResponse` and `onErrorResponse`. The same pattern appears in the logout listener and in the quiz and performance screens, so I am changing them all the same way.

I will use `setRetryPolicy` with a `DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` rather than keep a single-argument timeout object on a field. That uses the documented API and keeps Volley's default retry count and backoff. I still need to confirm that the old `t(3000)` meant exactly that. I also need to check that `LogoutRequest` actually extends `StringRequest` and that `a.w` returns a `RequestQueue`, so the new declared types compile. The comment should name `onResponse` and `onErrorResponse`. A test should pin down three things: the queued request targets the logout URL, it carries a retry policy with a 3000 ms initial timeout, and success and error still go to handlers with actions 0 and 1.